Giving the tier-up item (item 10) to a character should raise their favour tier by exactly one step. Right now, if the character's favour is already high, the gift skips tiers. For example, a character at tier 0 with 500 favour can land on tier 2, and one at 1000 or more goes straight to tier 3, each time granting only one extra action. Progression should go one tier per gift even when favour is past the next threshold. A single-line info message is also drawn at the wrong height and should sit on its proper row.

In the amount == 10 branch for favor0, favor3, favor4 and favor5, the checks run from the highest threshold down. If favour is at least 1000 the tier becomes 3; otherwise at least 400 makes it 2; otherwise the 100 branch applies. None of these looks at the current tier, so the tier is set from favour alone. A character sitting on a big favour total jumps several tiers from one gift, while remainingActions only goes up once. The fix I want is to guard each upper branch with the tier just below it: favorTier == 2 for the 1000 branch and favorTier == 1 for the 400 branch. A failed guard then falls through to the lower checks. With favor4 = 500 at tier 0, both upper guards fail and the 100 branch is reached, giving tier 1. At tier 1 with 1000 or more, the 1000 guard fails but the 400 guard passes, giving tier 2. I keep the existing cascade rather than replacing it with a plain tier increment, because the threshold still has to be met. I still need to check that the 100 branch behaves sensibly when the tier is already at 1 or above. I also need to check whether characters other than these four have the same cascade elsewhere.

A test should set favor4 to 500, give item 10, and expect favorTier4 == 1, canUnlock(4) true, and remainingActions up by exactly one.

Separately, when lines1 has a single entry, the string is drawn at by + 5 + (n-l) times the font height. It should probably use l as the row offset, like its multi-line counterpart, so the single line lands where the message belongs.